The click handlers that open the photo gallery dialog from a TextView rely on an opaque helper that lives in an unrelated map SDK package and take an unexplained trailing numeric argument. Anyone reading or maintaining these handlers cannot tell what the call does. Opening the gallery dialog should go through the app's own clearly named dialog-showing extension, and a missing dialog should still cause the click to be ignored.

In ClickDispatcher, kinds 6 and 7 both cast a TextView and then get a PhotoGalleryDialog back from k0_2.z(tv, PhotoGalleryDialog.class, 6). The result is then filled with the source's selected photos, converted first for the crop dialog in kind 6 and assigned directly for the picker in kind 7, before refresh is called. k0_2 is imported from a map SDK utility package. Its name says nothing, and the trailing 6 looks like a default-argument bitmask, not something the caller means. The same helper is used in several other listeners in the project, and those are being moved too. I want each of them to call the core extension DialogExtKt.showDialogFragment(view, Class) directly, without the mask. I am not adding a local wrapper. The other call sites have different receivers, a View in some and an activity or a dialog in others, so the extension probably has overloads for these, and that is worth checking.

The null check after each call stays as it is, so a null result still ignores the click. The conversion step in kind 6 and the direct assignment in kind 7 do not change. Once both call sites change, the k0_2 import can go. A test should pin down that clicking a kind 6 or kind 7 TextView shows a PhotoGalleryDialog with the expected photos and triggers refresh. It should also check that when no dialog comes back, nothing is set.